The logging-only query serializer reaches the boolean clause's occur and query through method calls, which probably no longer fit how the clause type is used elsewhere in the project. It should read them the current way so it builds cleanly, with no change to the logged JSON.

For each clause of a boolean query, the serializer builds a JSONObject with three keys. "occur_raw" holds clause.occur().toString(), which gives Lucene's symbols, and the comment notes that SHOULD comes out empty. "occur" holds the readable name from toHumanFriendly(). "query" holds the nested query from serializeForLoggingOnly(). The only problem is how the two values are read. They are called as occur() and query(), and the clause type most likely exposes them as properties now, probably because of a library or language-level update that other files are being brought in line with too. I will switch to property access: clause.occur and clause.query. Adding a wrapper or an extension function for one call site would not pay for itself.

The keys, the order they are put in, and the comment all stay as they are. I should search the project for other places that call occur() or query() on a clause. A test should serialize a boolean query whose clauses use MUST, SHOULD and MUST_NOT. It should check each clause's occur_raw symbol, including the empty one for SHOULD, the readable occur name, and the nested query JSON.